DefaultPaymentMethodUiModel's equals goes through an unclearly named helper, i_2.a, from app.core. Neighbouring checkout and cart classes are moving to the standard Kotlin Intrinsics helpers. This class should match them so its equality logic is readable and consistent, with behaviour unchanged.

DefaultPaymentMethodUiModel.equals checks that the other object is the same type. It then compares defaultPaymentMethod and activePaymentGateways through i_2.a, imported from app.core. That name says nothing about what it does. From its use it is probably a null-tolerant equality check, so reading equals means looking up the helper. Other classes in the same area, such as DeliveryChargesQueryModel, BillItemDiffCallback and CartItemDiffCallback, are switching i_2.a to Intrinsics.areEqual and i_2.e to Intrinsics.checkNotNullParameter. I want this class to follow the same convention.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call areEqual on both fields. areEqual handles nulls on either side, so null fields still compare correctly. I leave hashCode alone, but I still need to check that it covers the same two fields so equal objects keep equal hashes. A test should pin down that two models built with equal method and gateway values are equal, that a change in either field breaks equality, and that null fields compare equal only to null.